The ASCII export has problems. The column-delimiter substitutions are shared between every provider, so one export's line ending can leak into another's delimiter. A column that has neither a title nor an adapter property name makes header generation fail. When the last column is excluded, the header line ends with a stray delimiter. Each export should resolve delimiter names using only its own line ending. Untitled columns should produce an empty header. The header line should never end in a trailing delimiter.

Today specialChars is a static map, filled in a static initializer with "tab". generateASCII later puts a "newline" entry into it once the line ending is known. Because that map is shared, a provider exporting with Windows line endings overwrites the entry that a Unix provider relies on. Under concurrent exports, they interfere with each other. lineFormats really is constant, so it stays static. I'll make specialChars an instance field and move the "tab" entry into an instance initializer, so every provider starts with "tab" and adds its own "newline".

In generateHeaders, the header text falls back from getTitle to getAdapterPropertyName. If both are null, header.toUpperCase() throws. I'll default it to an empty string so the column still gets a slot and the header stays aligned with the content columns.

The delimiter logic appends a delimiter after a header whenever it.hasNext() is true. That asks whether more columns exist, not whether more will be written. A skipped last column therefore leaves a delimiter at the end of the line. A skipped first column is fine, because nothing is written before it. I'll write the delimiter before each header except the first one actually written, tracking this with a flag. columnIndex still increments for every column, skipped or not, so the skip indexes keep matching generateContent. generateContent probably has the same trailing-delimiter pattern and still needs a look.

Tests should check four things. A skipped last column leaves no trailing delimiter. A skipped first column leaves no leading one. A column with neither a title nor a property name yields an empty field. Two providers with different line formats each expand "newline" in their delimiters to their own line ending.